Creating a scope whose constructor adds its first value range currently fails with a NullPointerException. No manager holds the scope yet, so the root scope has no ranges manager to reach. Such scopes should build without error, and their ranges should join the listener index once a manager takes them.

Today register() and unregister() in ValueRange reach the listener index through getRootScope().getRanges().getListenerIndex(). They already allow the index itself to be null. They do not allow getRanges() to return null. A scope whose constructor adds its first range is not yet held by any ScopeManager, so that chain throws. I'll put the lookup in one small private helper that returns null when either the manager or its index is missing. Both methods already skip work on a null index, so they keep that behaviour, and the duplicated chain goes away.

Skipping silently is only right if the range is indexed later. Indexing probably has to happen when a manager takes the scope, likely in Scope.setRanges, by registering the ranges it already holds. That still needs a look, and the doc comment should say so. Unregistering a never-indexed range is also a no-op now. A test should build such a scope without an exception. It should then attach it to a manager and check that its ranges show up in the listener index.